Video-related composables in VideoUtils read the current Android Context through a project-specific holder, `AndroidLocals.LOCAL_CONTEXT`. Other screens read it in various other ways. They should all take the Context from Compose's standard `LocalContext`, so every composable sees the same Context and the local accessors stay consistent.

Inside VideoUtils, two composable bodies call `group.consume(AndroidLocals.LOCAL_CONTEXT)` and cast the result to Context. The first runs when `shouldExecute` passes and uses the context for remembered state. The second runs inside a Box layout and builds a File under `getExternalFilesDir(null)` when `fileName` is not empty. The holder is a project-local alias. Neighbouring files use other aliases, such as `CompositionLocals.localContext` and `LocalsKt.LocalContext`, so it is unclear whether they all resolve to the same CompositionLocal that the framework provides. I'll import `androidx.compose.ui.platform.LocalContext` and consume it directly. I'll keep the cast and leave the surrounding logic alone.

The same swap is going into the other screens. The Kotlin ones use `LocalContext` and the Java ones use `AndroidCompositionLocals_androidKt.getLocalContext()`. Lifecycle owner reads are moving to `androidx.lifecycle.compose.LocalLifecycleOwner` in the same pass. Once nothing references `AndroidLocals.LOCAL_CONTEXT`, it probably still needs a check for removal. A test should confirm that both composables get the Context provided by the hosting activity, and that the external-files path resolves under it.